The update manager reads the downloaded policy (file server, media path, package names, versions and sizes for the player APK and the drawing app) through a `DialogHelper` field name that the rest of the app is moving away from. The update check, the gallery reload and the template grid each reach the same cached policy through differently named fields. The update manager should read exactly the policy the update check just fetched and cached, through the same access point as everything else. Behaviour should not change: URLs, paths, version and size decisions stay the same.

Today both `updatePlayerApk` and `updateDrawingApp` read everything through `DialogHelper.policyObject.policy`. That covers the `service.fileServer` null check that leads to the "(code : 104)" or "(code : 103)" failure text, and the download URL built from `fileServer`, `mediaPath` and `playerMediaName` or `newPlayerMediaName`. It also covers the local paths under `downloadDir`, the version string chosen between `playerAppVersion` and `newPlayerAppVersion` (unless `AppConfig.ignoreNewVersion` is set), the expected size from `playerMediaSize` or `newPlayerMediaSize`, and `drawingAppVersion`. The logic is sound. What bothers me is which object it reads.

The update check fills and tests `DialogHelper.returnValueObject` and logs its policy. The gallery reload reads `DialogHelper.userData.policy`. The grid adapter writes through `DialogHelper.forwardLinks.policy`. So the same cached policy is reached under four names. Whether those names all point at one instance still needs a look in `DialogHelper`. If they don't, the update manager could read a policy other than the one the check just fetched. Even if they do, the names hide that fact. The other callers are moving to a single `DialogHelper.galleryData` field, populated by `initGalleryData()` when it is null, so this class should follow.

I could keep `policyObject` as an alias that forwards to the new field. That would leave two names for one thing, which is the confusion I want gone. The code has no reason to keep a separate holder just for updates, since the update path only reads. So I'm renaming every access in both methods to `DialogHelper.galleryData.policy...` and keeping the expressions otherwise identical. The URL concatenation, the `isInsideDir` checks on the built paths, the `Integer.parseInt` of the chosen version and the `try`/`catch` around the drawing-app version all stay as they are.

There are a few edge cases. These methods dereference `galleryData.policy.service` and `galleryData.policy.packageData` without checking `galleryData` or `policy` for null. That is safe only because the check task returns early when `policy` is null and only reaches these paths afterwards. I should confirm that no other caller invokes `updatePlayerApk` or `updateDrawingApp` before the check has run. The `fileServer == null` test remains the only guard here, and it keeps the same return type 6 and messages. The new-version branches keep the same `!AppConfig.ignoreNewVersion` conditions. One condition reads `newPlayerMediaName` for the URL and another reads `newPlayerAppVersion` for the path and size, so a policy that has one without the other behaves exactly as before.

The rest of the rename spans other files. `UpdateCheckTask` switches its fetch and logging over, `GalleryReloadTask` and `FileGridAdapter` read and save through the same field, and the download folder constants get consolidated too. `DialogHelper` itself must expose the field and drop the old ones. I still need to search for any remaining `policyObject` references elsewhere so nothing is left pointing at a removed field.

A test should pin down the shared state. It should seed the cached gallery data with a known policy, then check that `updatePlayerApk` builds the download URL and `player_apk_path` from exactly those fields. It should also check that setting `newPlayerAppVersion` switches both the version and the expected size, and that a null `fileServer` still produces the code 104 message (or code 103 for the drawing app). A second test should run the check task's fetch and then confirm that the update manager sees the same instance, not a separately initialised one.